The loaders across the app signal their results to main-thread handlers with bare numbers: 1002 for a finished load and 1001 for a failure. The same pair of values is repeated in many fragments and activities, including ValuePurchaseFrag. This makes the handlers hard to read, and a typo or drift in one place would fail without any error. These codes should have shared, named definitions so every sender and receiver refers to the same meaning.

In ValuePurchaseFrag the worker thread calls dataParsing.getProductBean. It posts 1002 when the call returns and 1001 when it throws. The handler treats both codes the same way. If productBeans is non-null and non-empty, it builds a new adapter. Otherwise it shows the no-products view, so a failure shows whatever the last load left. Day_shopActivity, WorthListFrg, TeamProductsActivity, NewMeActivity and Zhidemai_jinxuanProductActivity repeat the same literals, and NewMeActivity also passes 2004 as a web flag. I considered a per-class private constant, but that would only duplicate the numbers in more places. One shared holder in the util package, next to AppFlag, keeps every sender and handler agreeing. I'm naming the codes HANDLE_PRODUCT and HANDLE_ERROR, plus WEB_AD for the web flag. They must be compile-time constants, static final ints, or they can't be used as case labels.

In this file the change is the import, the two case labels and the two obtainMessage calls. The comment that mentions 1001 needs updating too. Behaviour must not change, so the constants have to keep their values of 1002 and 1001. Any other place that still uses the raw numbers probably needs the same treatment; I'll search for them. A test should confirm that a successful load with products installs an adapter, that an empty result shows the no-products view, and that a thrown exception shows whatever the last load left, exactly as before.